The save routine in GameSaver is hard to read. It copies fields into throwaway locals just to pass them to the byte writers, and it uses cryptic names like wCard and wSuit for what is really the foundation base card's rank and suit in game type 7. Tidy this up so the save order and meaning are obvious at a glance. The bytes written to the save buffer must stay exactly the same, so existing saves still load.

Right now the save method copies card.rank, card.suit, table.drawMode, table.variant, table.cursorColumn, table.cursorRow and table.elapsedTime into single-use locals, then writes each local once. None of those copies change the value. The only locals that do real work are flag, the ones that turn -1 into 255 for card.order and table.cursorDepth, and the defaults that stay 0 unless a condition sets them. So I plan to inline the plain copies and keep order and depth as they are. I'll rename wCard/wSuit to baseRank/baseSuit, because they hold foundations.baseCard.rank and .suit when gameType is 7 and stay 0 otherwise. They still need to be locals for that default.

The thing to guard is the byte layout. I keep every write call in the same order and with the same width: writeByte for the card fields, redeals and base, draw mode and variant, and the cursor; writeInt for elapsed time. writeBoolean for selected also stays where it is. The loader probably reads in this exact order, but that still needs a look, since it is not touched here. A good test saves a game of type 7 with a cursor depth of -1 and a card whose order is -1. It then compares the buffer passed to GameCanvas.saveData byte for byte with the current output, and also checks that a non-type-7 game writes zeros for the base rank and suit.